The data-binding code reads fields directly off the UI model objects (label, name, avatarUrl, basicProfileLegacy). Those properties are no longer reachable as public fields, so the bindings fail to compile. The bindings need to read the same values through the models' accessors instead.

Right now the approval-request participant binding copies uiModel.label, name, avatarUrl and basicProfileLegacy straight from public fields when uiModel is non-null. The model classes probably now expose these only as properties with getters, which is typical of Kotlin data classes. That breaks every binding that reaches into them directly. The fix is to call getLabel(), getName(), getAvatarUrl() and getBasicProfileLegacy(). I am not making the fields public again, because that would push the models back to a Java-style shape. The null handling stays as it is: a null model still gives label 0, null name, null avatar URL and null full name. The full name is still read only when basicProfileLegacy is present.

The same swap is needed in the other item bindings that read fields such as avatarUrl, name, id, statusName and fullName. Boolean properties use isEnabled(), and ones like loading and menuEnabled use getLoading() and getMenuEnabled(). A test should bind a populated model and a null model and check that the avatar and text values match what they were before.